The purchase analytics helper `aMainPurchase` copies `orderId` and `items` into local variables before passing them to the Facebook and AppsFlyer reporting calls. The misleading names (`orderID`, `files`) obscure what is sent. Pass the fields directly so each call plainly reports the order id and items.

Inside `aMainPurchase`, the block runs on `orderCart.dataForAnalytics` via `run`, so `orderId` and `items` are already in scope as receiver properties. The code still copies them into `orderID` and `files` and passes those to `aFaceBookPurchase` and to the AppsFlyer call. The name `files` is unclear, since the value is the order's items, and `orderID` differs from `orderId` only by case. A reader has to trace the aliases to confirm what reaches each tracker.

I am dropping the two locals and passing `orderId` and `items` straight to both calls. The arguments are unchanged, so the values sent to each tracker stay the same. The alternative is to keep the locals under better names, but that adds nothing inside a `run` scope. If the getters are plain properties, reading them twice is harmless, though that is worth a quick check. Nothing else needs to change. A test should confirm that both trackers receive the same order id and items as before.